When a screen clears its finished-listener before GetPartMasterAsyncTask completes, onPostExecute still calls the listener for 200, 204 and 400 responses and crashes with a null dereference. Late results for a screen that no longer listens should be dropped quietly, not crash the app.

Right now onPostExecute in GetPartMasterAsyncTask calls mOnAsynTaskFinishedListener.onAsynTaskFinished directly in three places. One is a 200 with a non-null model. The others are a 204 or a 400 with a null model. None of these checks that the listener is still set. If the caller clears it, say because it is going away, the task throws when it completes. I am guarding each of those three calls with a null check on the listener. I could also wrap the whole method in a single check, but that would suppress the 401 branch, which goes to onUnAuthorizedListener. The session-expiry path has to keep working whether or not the finished-listener is present, so the guards go on each branch.

The same pattern runs through the sibling async tasks, and they get the same treatment. The 401 branch here, and whatever follows it, stays as it is.

A test should run onPostExecute with a null finished-listener for statuses 200, 204 and 400 and expect no exception. It should also check that a 401 still reaches the unauthorized listener, and that the finished-listener is still called when it is set.